In QuestionAnswersActivity, some variables have names that say nothing about what they hold. The font field that every wallet tooltip balloon uses is called `it1`, which reads like a leftover lambda parameter. In the "Know More" setup, a needless alias `string` of `longText` and a span called `text1` make the code hard to follow. I want these renamed to say what they hold, and the alias dropped, so the activity is easier to read and maintain. Behaviour must not change: the same tooltips, same font, same span styling and same click handling.

The activity keeps a `lateinit var it1: Typeface`. It is set in `onCreate` from `ResourcesCompat.getFont(this, R.font.roboto_condensed_medium)!!`, and the three Balloon builders for the wallet tooltips read it through `setTextTypeface(it1)`. Those three tooltips explain withdrawable money, deposited money and promotional money. The name `it1` looks like the implicit lambda `it`, so anyone reading the builders would probably think it is a scoped parameter, not a class field. Calling it `typeface` says what it is.

In the "Know More" block, `longText` comes from `tvLearnMore`'s text. Then `val string = longText` adds a second name for the same value, and `text1` is the SpannableString that gets a white ForegroundColorSpan and a bold StyleSpan over the range of `firstWord`. I'll drop `string` and use `longText` everywhere, both when building the span and when computing `indexOf(firstWord)`. I'll rename `text1` to `learnMoreSpan`, since it is what ends up in `tvLearnMore.text`.

I'm only renaming, not reworking the code. One tempting cleanup would be to compute `indexOf(firstWord)` once and reuse it across both `setSpan` calls. Another would be to guard against -1 instead of relying on the comment that says the text must contain "Know More". The second would change how the code fails, and both go beyond a rename, so I leave them. The existing comment stays true: an index of -1 still hands `setSpan` an invalid range and it throws, exactly as before. The `lateinit` plus `!!` on `getFont` also stays as it is, so a missing font fails the same way.

Edge cases are about completeness. Every read of `it1` has to move to `typeface`: the declaration, the assignment in `onCreate`, and the three `setTextTypeface` calls. I need to search the whole class for any other use of `it1`, including any local lambdas that might declare their own `it1` and would then shadow or clash. The field is private, so nothing outside the class can refer to it. `typeface` is a fairly common identifier, so I'll check that no local variable or view property inside the Balloon builder scopes shadows it. `Typeface.BOLD` is a reference to the class, not to the field, so it is unaffected.

Nothing else has to change. The layout, the resources and the `SessionManager.setHideWalletDetails` click path on the cross all stay as they are, and `tvLearnMore` still opens `showDialog()` when tapped.

Because this is a pure rename, the build compiling is the main check. If there were a test, it would open the activity and assert two things. First, the "Know More" substring in `tvLearnMore` carries a white foreground span and a bold style span over exactly that range. Second, each wallet tooltip uses the roboto condensed medium font. A UI check that tapping `tvLearnMore` still shows the dialog would round it out.